The intro page always shows the enterprise intro title, even when it is opened to show someone's own intro or a card's intro. Callers need to be able to name the page, with the enterprise title kept when no name is given, so the heading matches what is shown.

Today CommonIntroActivity reads INTENT_KEY_ENTERPRISE_ID, looks the enterprise up in MemberCache, and then calls setTopTitle with the fixed str_title_enterprise_intro string. Whatever the caller is showing, a self intro for example, the top bar still says it is the enterprise's intro. The activity has no way to learn a different name, so the fix belongs here. I read an optional INTENT_KEY_TITLE_NAME string extra and use it when it is present. Otherwise I fall back to the existing resource, so current callers that pass only an enterprise id keep their title.

I check the extra with ValueUtils.isNotEmpty rather than a plain null check, so an empty string also falls back and the bar is never blank. Callers that show a card's intro still need updating to pass the name. Those call sites need a look. A test should open the activity with INTENT_KEY_TITLE_NAME and INTENT_KEY_INTRO and no enterprise id. It should assert that the top title equals the given name and that tv_intro shows the given text.